The followed-topics screen test still treats the first row of the pull-to-refresh list as the first topic. The refreshable list now puts a pull-to-refresh header at row 0, so the counts and row positions the test expects are one short. The test should count and read rows past that header. It should also prove that tapping a topic row opens that exact topic and not a neighbouring one, which a single-topic fixture cannot show.

Today the test fills the topic list with one topic, Zoe (uid 201, id 11). It expects an adapter count of 1, reads the row at position 0, and clicks position 0, expecting topicid 11 and topicuid 201 in the started intent. The ListView behind the PullToRefreshListView now reports its pull-to-refresh header as adapter row 0, so the data starts at position 1. The same shift shows up in the feed tests, which now look for their first dynamic at position 1. With only one topic, a click handler that forgets to skip the header could miss the target row and the test would not catch it.

I will add a second topic, Ann (uid 202, id 12), to the fake response. The expected count becomes 3, with a comment naming the header row plus two topics. Zoe's nick and counter are checked at position 1. The click is performed on position 2 with that row's view, and the intent must carry topicid 12 and topicuid 202. That pins the header offset in the click path, because an unshifted index would pick the wrong topic. replynum stays at 3, which probably comes from the shared topic helper; I should confirm it gives Ann the same reply count. I hard-code position 1 for the header offset here, rather than reading getHeaderViewsCount as the rowOf helper in another test does, because this test addresses fixed rows. The requested type is still asserted as 1.